After a user buys a subscription in the store, the app keeps showing the old subscription status until something else happens to refresh it. The app should ask the server for the subscription again as soon as a purchase goes through, so the new status shows right away.

Today `SubscriptionManager` asks the server for the subscription only through `refreshStatus` or an explicit `syncSubscriptions`, which runs on the calling thread. A purchase update from the store never reaches it. The billing object now forwards every purchase update, after its own handling, to a single listener that can be set. So I give the manager an `onPurchasesUpdated(BillingResult, List<Purchase>)` that matches the store listener's shape. It re-syncs only when the response code is `OK` and the list is non-null and non-empty. Cancellations, errors and empty updates change nothing.

Because the store callback probably arrives on the main thread and `syncSubscriptions` does network work, I hand it to `MagicNetwork.runInBackground`. I don't read the purchases locally, because the server verifies them and is the source of truth.

The registration still has to be wired up somewhere, probably at app start through `GooglePlayBilling.setPurchaseListener` with a method reference. That wiring needs a look.

A test should pin down three things:
- an `OK` result with purchases triggers exactly one sync;
- a non-`OK` result does not;
- a null or empty list does not.